The push receiver's notification code is harder to read and maintain than it should be. The notification channel id "push" is typed out as a bare string in two places: once when checking whether the user has muted the channel, and once when building the notification. If either copy drifts from the id used elsewhere in the app, posting the notification and checking the channel's mute state quietly fall out of step. The local holding the system notification manager is also named as if it were the compat wrapper, which misleads readers. Both sites should use one shared channel id, and the name should match the real type.

In `PushMessageReceiver`, `judgmentNotificationsEnabled` gets the system service as a plain `NotificationManager` but stores it in a variable called `notificationManagerCompat`. On N and later it calls `areNotificationsEnabled` on it. On O and later it looks up the channel with `getNotificationChannel("push")` and treats `IMPORTANCE_NONE` as disabled. Separately, the builder is created with `NotificationCompat.Builder(context, "push")`. The mute check and the posted notification only agree because the same literal was typed twice. The variable name suggests the compat class, whose API differs, so a reader could reasonably call the wrong methods on it.

I'll rename the local to `notificationManager` so it matches its real type. I'll also replace both literals with `Constant.pushChannelId` from `com.evvitro.util.Constant`, which needs a new import. I prefer the app-wide constants holder to a private constant in this class. The channel is probably created somewhere else in the app, and that code should read the same value. I still need to check where the channel is registered and point it at the same constant. I also need to confirm that the constant's value is exactly "push". A different string would orphan any channel users have already configured on their devices, and would change which channel the mute check reads.

Behaviour should not change. The version branches, the reflection path below N, the fixed request code 10 on the `PendingIntent`, and the rest of the builder chain all stay as they are. This fits the wider tidy-up of unclear names elsewhere, such as `item2`, `sbb` and `a`. A test should show that the id the builder uses and the id passed to `getNotificationChannel` are the same value. It should also check that this value equals the id of the channel the app registers.